In the plugin-loading loop of the Core class, the local variable that holds the reflected plugin class is named obj_class. That snake_case name clashes with the Java camelCase style used around it and hides what the variable holds. It should get a descriptive name, with loading behavior left exactly as it is.

Inside the loop over pluginsArray, each entry is read as pluginClassPath. Class.forName resolves it into a Class<?> stored in obj_class, and newInstance() is called on that to get an AbstractPlugin. The plugin is added to the dispatcher, and if it is a SharePlugin it is kept in sharePlugin. The only issue is the name. obj_class uses an underscore, while its neighbours (pluginClassPath, plugin, sharePlugin, dispatcher) are camelCase. It is also vague, since it holds the plugin's class object, not an object instance.

I'll rename it to pluginClass, which reads naturally next to pluginClassPath, and update its single use at the newInstance() call. The variable is local to the loop body, so nothing outside this block is affected. I am deliberately not touching the deprecated newInstance() call or the exception handling, so behavior stays identical. No new test is needed beyond checking that plugin loading still compiles and works as before.